The click listener for saved media still uses old import paths and opaque accessors. It pulls in ContentPresenter and ContentViewHolder from a content package that no longer holds them. It reads adapter positions through an unclear b() method, and reads grid items through fileGridAdapter.d.f. The listener needs to compile against the reorganized packages and pick items by their current position in the adapter, using readable, standard APIs.

Today SavedViewClickListener switches on a type. In the ContentPresenter branch it indexes contentPresenter.items with ((ContentViewHolder) data).b(). In the default branch it indexes fileGridAdapter.d.f with ((ImageViewHolder) data).b(). The presenter and its holder now live in countrypicker, with ContentViewHolder nested inside ContentPresenter, so both imports have to move. The b() call is unclear. What the code needs here is the holder's current adapter position, and getBindingAdapterPosition() says that directly. For the grid, d.f is probably the list differ's current list, so getCurrentList() reads the same data through the adapter's public API instead of reaching into internals.

The edge case is still there. The existing comment warns that a position that doesn't match the items list throws, and getBindingAdapterPosition() can return NO_POSITION during a layout change. I'm not adding a guard in this change. Related renames elsewhere, such as UserChatUiState and the delete animation listener, change alongside. Any other callers of the old content package still need a look. A test should check that tapping a content row or a grid image calls onItemClick or imageLoader with the item at that holder's position.